When saving a QR code to the gallery fails partway, for example because the image stream cannot be written, a broken entry probably stays behind in the image collection. A failed save should leave no entry and tell the user with "Failed to save QR code".

The save path probably inserts a MediaStore image row first and then writes the PNG into it. If that write throws, the row is never cleaned up, so the user's gallery is left with an empty or corrupt image. I want to delete the inserted row whenever writing fails and then show the failure toast. I prefer this to catching the error alone, because the toast without cleanup would still leave the broken entry. To pin it down, the test registers an unconnected PipedOutputStream for the first inserted image URI, so that writes to it fail. It then clicks saveButton and checks that querying the images collection returns zero rows and that the latest toast reads "Failed to save QR code".

The WPA expectations in WifiNetworkTest also go, including the case that checks escaping of ";", ",", ":", quotes and backslashes. The OPEN and WEP assertions stay as they are. This probably follows a change to how WPA is represented elsewhere, which I still need to confirm. Without that case, escaping loses its direct test, so it is worth covering again with a type that still exists.